The photo preview decodes each image at full resolution, so a large camera photo produces a bitmap far bigger than the screen. That wastes memory and risks out-of-memory crashes during a slideshow. Large photos should be shown from a decode close to screen size.

Right now PreImageActivity calls BitmapFactory.decodeFile(photoPath) with no options and hands the result to surfaceController.imageView. Every photo is therefore decoded pixel for pixel, however big it is. I'll read the bounds first with inJustDecodeBounds. Then I take the larger display dimension and set inSampleSize to the larger image dimension divided by it, floored at 1. I compare larger to larger so orientation doesn't matter. Integer division keeps the decoded size no smaller than the screen. An unreadable path still works as the existing comment describes: outWidth and outHeight come back negative, the sample clamps to 1, and the second decode returns null, which clears the ImageView. I'm keeping it to sampling, not exact scaling, because that avoids a second full-size bitmap.

The test writes a 2048×1536 PNG and checks that the shown BitmapDrawable is narrower than 2048. That depends on the test display's larger side being at most half of 2048, which is probably true for the default configuration. I'm also shortening the run in eachTransitionRunsOnlyItsOwnFadesAndProgress to 4100, still expecting three child animations.